The VIP purchase view base class no longer builds against the rest of the app. It relies on calls and visibility that its neighbours have moved away from, so the purchase listener cannot reach the helpers it needs. It also uses toast and scheduler calls whose names are unclear or gone. I want this class to compile cleanly and work with the current app, toast, scheduler and listener code. Its behaviour should stay the same: loading, restore dialogs, feedback toasts and the login-event refresh.

When the constructor gets a null context, BaseVipView falls back to BaseApp.getInstance() itself. The sibling views (UpdateVipView, NewVipView3) now use the instance's getContext(), so this class should match. hideLoading is protected and showRestoreDialog is private. VipPurchaseListener, though, is moving away from static helpers like showRestoreDialogDefaults and showRestoreDialogFor. It will call vipView.hideLoading() and vipView.showRestoreDialog(source, data, type, ...) directly. That means both need internal visibility. I prefer this to keeping static wrappers, because the wrappers only forwarded the call. Internal also keeps both methods inside the module.

The login-event subscription uses Schedulers.b(), a name that is unclear. BasePayActivity is switching its login-event chain to Schedulers.io() with AndroidSchedulers.mainThread(), so I'll use io() here as well. The feedback toasts move to the renamed ToastUtils methods for failure and success.

setSkus gets skuList.toTypedArray(). The list probably holds nullable entries, so I'll filter out nulls before building the array. A plan without a product id is then dropped instead of passed through. If every entry is null, the array is empty, and setSkus still needs a check that it copes with an empty array.

A test should pin these down:
- A null context still produces a usable view.
- Restore results 0 and 2 from the listener show the dialog with sources 12 and 7.
- Result 1 shows source 6 with the package name, first SKU and token.
- No purchase hides loading and shows source 12.
- Null SKUs never reach setSkus.